The listener relay classes in the block event header dialog are named by position, BlockEventHeaderFirstActionRelay and BlockEventHeaderSecondActionRelay. Nothing in those names says which button each one serves. They should be named after the OK and reset buttons, so readers don't have to open each class to find its target.

Right now BlockEventHeaderDialog wires okButton to BlockEventHeaderFirstActionRelay and resetButton to BlockEventHeaderSecondActionRelay. Each relay keeps the dialog and forwards the press: one to okButton_actionPerformed, the other to resetButton_actionPerformed. Their javadoc already says this, but the class names only give the order of registration. That order breaks as soon as a button is added or the wiring moves. The same numbered pattern shows up in ViewEventDialog and SampleDataDialog, so I'm renaming across all of them and using the button or field each relay serves.

I'm renaming the two classes, and their files, to BlockEventHeaderOkActionRelay and BlockEventHeaderResetActionRelay, and updating the constructors and the two call sites in the dialog. The relay bodies stay as they are. I'm not folding them into lambdas or anonymous classes. Keeping them as small package-private final classes keeps the change a pure rename with no behavioural risk. I still need a search for any other references to the old names. A test, if added, should check that pressing OK reaches okButton_actionPerformed and pressing reset reaches resetButton_actionPerformed.